The option-group model is referred to by the old type name, OptionGroup, in the expandable option adapters and in the product and cart models. The codebase should use a single, consistently named model type for product options everywhere, so the adapters, parcelling and cart serialization agree on one type and keep compiling together.

In OptionListAdapter the groups field and the return type of collectGroups are typed against OptionGroup. collectGroups returns an unchecked List cast of whatever dispatch produces. The same old type appears in Product's parcel constructor, getter and setter, in CartItem's optGroup field and accessors, in both OptionGroupAdapter classes and in LevelExpandableAdapter. Renaming the model means every one of these references has to move to ProductOption at the same time, or the build breaks. In this file that means importing o.ProductOption and retyping the field and the helper's generic. The dispatch call, its numeric arguments and the maps stay as they are.

Because collectGroups hands back an unchecked cast, the compiler will not catch a mismatch there. Whatever dispatch returns probably still needs a look to confirm it holds ProductOption instances. The remaining references in files not covered here need a sweep too. A test should round-trip a Product through a Parcel using ProductOption.CREATOR. It should check that a null list comes back null. It should also serialize a CartItem whose optGroup is set.